Layout inflation across our adapters and fragments goes through the ViewGroup extension `inflateDefaultAttach`. Its name is clumsy and suggests attach behaviour that callers never ask for. We want every call site moved to a plainer, single inflate extension so usage reads consistently, with inflated views behaving exactly as they do now.

Right now `DiaryDayVideoWorkoutDelegateAdapter.onCreateViewHolder` calls `parent.inflateDefaultAttach(R.layout.view_holder_diary_video_workout)`. It then runs `Injector.viewComponent(view).inject(this)` and wraps the view in a `ViewHolder`. The same pattern shows up in the steps, workout, month divider, connections, club switcher and schedule adapters, and in `ChallengeInformationFragment.onCreateView`. Because the helper name is awkward, I'm switching every caller to `inflate`, the name from `velrato.android.common.extensions`. That covers both the import and the call.

The real edge case is attachment. RecyclerView rows and fragment content must not be attached to the parent during inflation. They still need the parent's layout params so the row sizes correctly, which the schedule empty-day comment depends on. I need to check that `inflate` keeps the same default attach behaviour as the old helper. I also need to decide whether `inflateDefaultAttach` gets deleted or kept, and look for callers in files I haven't touched. A test should confirm that an inflated holder view has no parent but does have parent-derived layout params.